The item-touch helper wrapper in the swipe RecyclerView library only accepts and returns listener types with unclear names (c_2, d, e). It forwards to a callback class (b_2) whose accessors and toggles have equally opaque names. So code written against the library's public touch listeners (OnItemMoveListener, OnItemMovementListener, OnItemStateChangedListener) cannot be handed to this helper. The helper should take and return those touch-package listener types and forward them to the standard touch callback. Moves, dismisses, drag/swipe flags, state changes and the drag/swipe toggles must keep reaching the underlying ItemTouchHelper callback.

Right now a_2 holds a field `a` that casts getCallback() to b_2. Every public method forwards to that object. The listener getters go through a.a(), a.b() and a.c(), and the drag and swipe toggles go through a.a(canDrag) and a.b(canSwipe). The cast works because field initializers run after super(callback), and the private constructor is only reached through the no-argument one, which always passes a fresh b_2. The trouble is the types. The listener parameters are c_2, d and e rather than the touch-package interfaces, so the helper is cut off from the listeners everyone else uses.

I want the helper to sit directly on the touch package's DefaultItemTouchHelperCallback and accept OnItemMoveListener, OnItemMovementListener and OnItemStateChangedListener. I could keep b_2 and write adapters that wrap the public listeners into the short-named ones. That would only add a translation layer for no gain. Switching the field type, the constructor argument and the cast together keeps the invariant in the class comment true: the sole entry point still creates the callback, so the cast cannot fail. The forwarding calls become the named setters and getters: setLongPressDragEnabled, setItemViewSwipeEnabled, getOnItemMoveListener, getOnItemMovementListener and getOnItemStateChangedListener. I keep the helper's own method names a(), b(), c(), d() and e() as they are, so callers only see the parameter and return types change. Any caller that currently passes c_2, d or e instances still needs a look. The comments that mention b_2 need rewording too.

Nothing about lifetime changes. The helper still keeps no state of its own, and each instance still owns a separate callback.

A Robolectric test should pin the wiring end to end. Set all three listeners and enable long-press drag on a new helper. Then drive the callback returned by getCallback() with a real RecyclerView and a ViewHolder. It should check four things:
- getMovementFlags equals makeMovementFlags of the drag and swipe flags the movement listener returned.
- onMove returns true and records a move.
- onSwiped records a dismiss.
- onSelectedChanged with ACTION_STATE_DRAG reports state 2, and the calls arrive in that order.

Finally, it should assert that helper.c() and callback.isLongPressDragEnabled() are both true after a(true).